After Aadhaar verification in the SIM swap path, the verify-Aadhaar screen still opens the old standalone SIM swap form. The SIM swap step is supposed to run through the prepaid container's eKYC SIM swap flow, which needs the KYC request id as its onboarding interaction id. The screen also calls shared helpers by names that no longer match the current app, dialog, network and preference utilities, so it is out of step with its sibling Aadhaar screens. I want SIM swap to land in the prepaid eKYC flow with the data it needs, and the screen brought in line with the current shared API.

In `VerifyAadhaarCardFragment`, the branch that runs after verification builds one bundle. It holds the request id under `uniqueDeviceCodeKey` and the chosen T&C type under `selectedLanguageKey`. When `isSimSwap` is true, it adds the Aadhaar number under `userIdentifierExtraKey` and hands the bundle to a new `SimSwapFormFragment`. The comment there says only the target fragment differs between the two branches. That is the root of the problem: SIM swap now belongs to the prepaid container's eKYC flow, and the old form fragment is the wrong destination.

My fix is to create a `PrepaidContainerFragment` in the SIM swap branch and tell it which flow to run. I set "TYPE_FLOW" to 5 and put `requestId` under "posOnboardingInteractionId". These are plain string keys and a bare number because that is probably how the container reads its arguments. I still need to check in the container that 5 really selects the eKYC SIM swap flow and that the key names match exactly. I keep the existing Aadhaar keys and the user identifier in the bundle, since the downstream flow may still read them. Passing `requestId` twice, as the device code and as the interaction id, is deliberate: the container asks for the KYC request id under its own name. I leave the non-SIM-swap branch alone and update the comment so it no longer claims only the fragment differs.

The rest of the work is keeping the fragment in step with the shared utilities, whose method names have moved on. `RetailerDialogUtils.showProgressDialog` and `dismissProgressDialog` become `showProgress` and `dismissProgress`. `fetchAadhaarToken` becomes `fetchRetailerToken`. `isAadhaarMaskingEnabled` becomes `isMaskingEnabled`. `getAppPreferences` becomes `getPreferences`. In `updateAgentKycStatus`, the early return uses `getOtherAppRequest` instead of `getOtherAppData`. I am not changing any behaviour here. The token fetch still runs only when `getmAadharToken` is non-empty. The T&C callbacks still dismiss progress before setting the agent KYC text for "simswap" or "prepaid". The token response handler still stores the serialized `retailerApplicationVo` under its user identifier.

A few edge cases need care. `requestId` could be null or empty when SIM swap starts; the container would then get no usable interaction id, so I want to see what it does in that case. In `updateAgentKycStatus`, the guard checks the request, but the code then reads `getOtherAppResponse` and its status with no null check. The rename does not close that gap, and it is worth a separate look. The masked and unmasked display of the 12-digit Aadhaar id depends only on the renamed flag, so the branch logic stays the same.

Other files need the same alignment. `AddUpdateAadhaarFragment` needs the same dialog, token and preference renames, and `isMitra2Active` in place of `isLandingV2Enabled`. `AadhaarAcknowlegmentFragment` moves to `RechargeFragment`'s current key constants and the new cart-data accessors, and clears the stored cart data with `setCartData(null)`. `NavigationHandler` switches to `getRetailerVo`, `isNetworkConnected`, `getInternalBannerData` and `setCallbacks`, and stops passing the old drawer-source argument. It also no longer sets the Navratna flag on the navigate item, so I should check whether anything still reads it.

A test should pin down the bundle built for SIM swap. The target must be `PrepaidContainerFragment`, "TYPE_FLOW" must be 5, and "posOnboardingInteractionId" must equal the request id. The device code, language and user identifier keys must still be there. A second check should confirm that no token request or progress dialog fires when the stored token is empty.